Layout nodes cannot be handed to code that works on generic float offsets, so callers have to copy their position by hand. A node should also carry an integer turn instead of a float, and its own identifier.

Today LayoutNode is a standalone class. It keeps its position only in the final fields x and y, and it holds angle as a float. Code that positions things through the shared FloatOffset type, with its offsetX and offsetY, cannot accept a node directly. I want LayoutNode to extend FloatOffset. The constructor then fills offsetX and offsetY from x and y, so both views start out in agreement. I keep x and y as they are, because existing readers probably rely on them, and turning them into offset-only fields would mean touching every caller.

One edge case: offsetX and offsetY are probably mutable in FloatOffset while x and y stay final, so the two can drift apart after construction. That needs a look. Changing angle to int breaks any caller that assigns a fractional value or does float maths on it, so I still need to check those callers. The new id field defaults to 0. A test should check that a freshly built node reports offsets equal to its x and y.